The live player screen's content callback, and the related screen callbacks, are typed against short, unclear interfaces and value types (lg.h, lg.a_2, lg.d_2, lg.g_2, wg.d1_2, wg.a0_2, vf.b0_2) instead of the Kotlin function, coroutine and Unit types they appear to represent. This makes the code hard to read, hard to call from ordinary Kotlin/Java code, and easy to misuse. The callbacks, their fields, constructor parameters and results should be expressed with the standard Kotlin function types, Job, CoroutineScope and Unit. Behaviour must stay exactly the same.

PlayerScreenContent is the four-argument callback behind the live player screen. It implements lg.h and does its work in s(positionArg, durationArg, composerArg, changedArg). It unboxes the position and duration, then uses the composer to remember a set of action objects: navigate, select, retry, source, play, track and dialog. Each is cast to lg.a_2, or to lg.d_2 for the dialog. Finally it hands everything to the renderer and returns vf.b0_2.a. Its fields mix in wg.d1_2[] for pending jobs, wg.a0_2 for the scope, lg.g_2[] for handlers and lg.d_2 for onChannelSelected. None of these names says what it is. From how they are used, they are almost certainly Kotlin's Function0/1/3/4, kotlinx.coroutines Job and CoroutineScope, and Unit.

The problem is readability and interoperability. Someone maintaining this screen cannot tell from the signature that pendingJobs holds coroutine jobs or that onNavigate is a no-argument callback. Code written against the real Kotlin types also cannot pass values in without going through these aliases. PlayerScreen, SessionStarter and ScreenContentLambda have the same problem and are being retyped the same way. So I want one consistent vocabulary across the screen classes, not a fix in a single file.

I could add thin adapter wrappers around the existing interfaces. That would keep both names alive and make things harder to follow, not easier. Instead I change the declared types directly. The class implements kotlin.jvm.functions.Function4 and the method is renamed from s to invoke. The arity stays at four and the parameters stay boxed Objects, so the composer can keep calling it the same generic way. The fields and constructor parameters become Job[], CoroutineScope, Function0, Function1 and Function3[]. The return value becomes kotlin.Unit.INSTANCE. I keep raw types rather than adding generics, so no casts or call shapes change beyond the names.

The risky edge is the remembered values. Each value pulled from a composer slot is cast to the new type: ActionLambda, CallbackTask, MultiStateLambda and the navigate and source lambdas. If any of those classes does not already implement the matching Function0 or Function1, the cast fails with a ClassCastException at runtime. The compiler will not catch this because the slot value is typed Object. I still need to check each of those classes and make sure they are retyped in step. The same applies to anything that calls s(...) directly on this class. Those callers probably need to move to invoke, and since PlayerScreenContent.s would no longer exist, the compiler should flag them.

Everything else stays as it is. The slot keys passed to composer.Z and rememberInGroup, the dirty-bit shift and masks passed to the renderer, and the check that builds the navigate action only when navigationEnabled is true. The boxed-argument casts at the top of invoke also keep their current behaviour. Wrong argument types still throw ClassCastException. The other files need matching constructor argument types wherever they build PlayerScreenContent, so that the Job arrays, the scope and the handler arrays line up.

For tests, I want a check that PlayerScreenContent is a Function4 and that calling invoke through that interface returns Unit.INSTANCE. I also want a composition test that opens the player screen with navigation enabled and disabled. That test should exercise every remembered action, so any leftover class that does not implement the new function type fails with a cast error instead of passing silently. A full build will confirm that no caller still refers to the old method or types.